The heartbeat test in NoticeTest only checks that a second notice is eventually stored within 20 seconds. It never checks how often the heartbeat actually fires, so a heartbeat that runs far too often would still pass. The test should confirm that beats arrive about 15 seconds apart.

Right now the test queues a notice with server.Server.notice, starts CoreService and waits up to 5 seconds for stored("第一条"). It then queues a second notice and waits up to 20 seconds for stored("第二条"). That wait has only an upper bound. A heartbeat loop that fires every second would pass, and so would any other request path that happens to fetch the notice. The comment says there is "no other request made", but nothing in the test checks that.

I want to count requests to Article/heart_beat on the mock server. I take a baseline before the service is built, wait for baseline plus one, and record the time. Then I wait for baseline plus two and assert that the gap is strictly between 13000 and 18000 ms. The window is wide because the first timestamp is only taken once Host.waitFor notices the hit, so polling delay skews both ends. I still keep the stored("第一条") check so the test also covers how the notice content is handled. The mock server probably needs a per-path hit counter, which I should add alongside this.